Code across the plugin reaches platform state through getter-style helper functions, such as getProject(), getCurrentEditor(project), getPsiFile() and getRunContentManager(project). It also calls model-service helpers in several different ways. This reads awkwardly next to idiomatic Kotlin and is inconsistent from one file to the next. The call sites should read as plain properties, and the model-service operations should read as calls on the service itself. Behaviour must not change, and the upgrade notification should still show the same messages.

The platform utilities are being reshaped so that `project`, `currentEditor`, `psiFile`, `file` and `runContentManager` are read as properties instead of being called as getters. The model-service lookups move onto the service object as members. That leaves every call site, including the upgrade notification component, using the old names. In this component, `getProject()` fetches the `CurrentChatModeHolder` service, `currentChatModeHolder.getMode()` picks the model scope, and `copilotModelService.getChatFallbackModel()` is read once when the object is built. I switch these to `project`, `.mode` and `.chatFallbackModel`, and the import to the `project` symbol. Chasing all of these by hand would be error-prone, so I let the compiler find each broken reference and fix each one the same way. I don't leave thin wrappers with the old names behind.

One catch runs the other way: `isBYOK` on the current model is now read as a call, `isBYOK()`. So I need to check how the model type declares it and match that. The BYOK branch still takes precedence over the incoming message, and the fallback model is still read once. Tests should confirm that a BYOK default model yields the quota-usage message. They should also confirm that a null fallback model offers no switch, and that the chat mode still maps to the right model scope.